The watch face classes declare their two engine factory methods, a() and b(), as returning the opaque types android.support.wearable.watchface.b and .f. That makes it unclear what kind of engine each one yields. They should declare the named wearable engine types instead, so the intent is readable and builds against the current support library.

Each watch face subclass of BaseWatchFace overrides a() and b(). Right now a() is typed as android.support.wearable.watchface.b and b() as android.support.wearable.watchface.f. The method bodies build an engine, for example new OutDoorDigitalEngine(this,(byte)0), and store it in the engine field. The single-letter return types say nothing about the contract. I read them as the generic WatchFaceService.Engine and the CanvasWatchFaceService.Engine respectively, so I declare those fully qualified names. The bodies and the field overwrite noted in the comments stay as they are.

BaseWatchFace probably declares these abstract signatures, so it has to change in step, or the overrides stop matching. The same edit goes across every watch face: SegmentWatchFace, CombiWatchFace, WorldTimeWatchFace, the analog faces and AltiGraphWatchFace. I still need to confirm that the engine classes extend CanvasWatchFaceService.Engine, or b() will not compile. Building the project is the real check. A quick test should also confirm that each factory still returns a non-null engine and assigns it to the engine field.